The other-products screen does not compile. It declares the deserialized list as a list of ResultOtherProductModel, but the deserializer returns a different element type. The screen should build and show the stored "OtherProductText" entries in its list, like the privacy and about screens do.

The screen reads the JSON saved under "OtherProductText" through a_2.K. It passes that text to ResultOtherProductModel.deSerializeArray and hands the result to an ItemAdapter with kind 5. The local variable is typed ArrayList<ResultOtherProductModel>, but the deserializer apparently now returns a list of the per-item OtherProductModel, so the types no longer match. The privacy and about screens are moving the same way, to PrivacyModel and AboutModel. The smallest fix is to retype the variable as ArrayList<OtherProductModel> and import that class, leaving the call, the key and the adapter kind alone. I won't add a cast or change the deserializer's return type, because the sibling screens settle on the item type.

I still need to check that the ItemAdapter constructor accepts a list of OtherProductModel for kind 5 and that it reads the right fields. A quick check would be to open the screen with a stored array and confirm that each entry renders as its own row.